When the inbound account transfer payload fails to map to a case review, the domain inbound service logs the error but still saves an empty record and publishes its id. Even on success, the mapped case review is never stored on the record. A mapping failure should stop processing, and a successful mapping should be persisted with the record.

In AccountTransferDomainInboundServiceImpl, the mapAtoB call to CaseReview sits in a try/catch. On MappingServiceException the catch logs through errorLogService.insertError, and then control falls through to accountTransferInboundRepository.save. The comment there admits that processing "carries on to the save". The AccountTransferInbound being saved only ever gets an id, so the local caseReview is thrown away either way. Downstream consumers that receive the published id probably expect real data behind it.

I'll add an early return inside the catch. Then a failed mapping leaves only the error log entry, with nothing saved or published. After the try, I'll set the case review on the record before saving, which means AccountTransferInbound needs a caseReview field with accessors. I could keep going with a null caseReview, but that just publishes empty records. Rethrowing would change the method's contract for its callers. The sibling AccountTransferServiceImpl should get the same early return so both paths behave alike. Tests should check two things. When mapping throws, save and publish are never called but insertError is. On success, the saved record carries the mapped CaseReview.